On the second-hand car info screen, the purchase tax is shown in units of ten thousand and rounded half up to two decimals, but halfway values round down. A tax of 15050 shows 1.50 instead of 1.51. Users see a wrong figure, so halfway cases should round up as intended.

Right now the code divides getPurchasetax() by 10000 and passes the result to new BigDecimal(double). That constructor keeps the exact binary value of the double. For 15050 the quotient is stored just below 1.505, so setScale(2, RoundingMode.HALF_UP) treats it as under the halfway point and gives 1.50. The comment above it even describes this behaviour, so I will rewrite that comment to match the fix.

I'll switch to BigDecimal.valueOf(dd / 10000). It builds from the double's shortest decimal string, so the value is 1.505 and HALF_UP gives 1.51. Non-halfway values such as 12345 still give 1.23. I'm choosing this over adding a small epsilon or changing the rounding mode, since those would only hide the error. Doing the division in BigDecimal would also work, but the one-call change is enough here. A test should check that 15050 gives 1.51 and 12345 gives 1.23. Other places that format money the same way probably need a look too.